The pay-per-view plan local data source no longer builds against the reworked Room model, where the PayPerViewPlan-to-RPPVPlan mapping is now written as an extension on the plan. It needs to follow that form again so the database layer compiles and plans are still stored.

Today updateElements and addElement call RPPVPlan.toDb(plan), passing the domain plan as an argument to a function on the companion. The mapping is now declared as an extension on PayPerViewPlan inside RPPVPlan's companion, so the old argument form no longer resolves. Because the extension is a companion member, a plain import does not reach it. Both sites need the companion as the receiver scope, which RPPVPlan.run { plan.toDb() } gives. I prefer that to adding a forwarding function that takes an argument, because that would keep two ways to map the same thing. The other local sources probably need the same treatment: REpgFilter, RChannelSubscribed and RProgram get theirs in the same pass.

Behaviour should stay the same. Each plan is mapped, the results go into an array for the varargs insertAll, and an empty list still makes one call with no rows. A test should confirm that updateElements inserts one mapped row per plan, that addElement inserts exactly the mapped row, and that an empty list reaches insertAll with nothing in it.